The main camera view keeps its live preview in a field whose name says it is a camera fragment. It is actually the preview surface view, found by id in the layout and typed as `IECCameraSurFace`. The activity, the view pager's tap-to-focus, and the Robolectric tests all reach into this field directly, so every one of them repeats the wrong name. We want the field named for what it is, with every caller updated to match. Behaviour must stay exactly the same, and the test suite should still compile and pass.

In `MainView` the field `iecCameraFragment` is declared as an `IECCameraSurFace` and filled in `addSurfaceCameraView` with `findViewById(R.id.canmera_surfaceview)`. No fragment is involved anywhere: the object is a view in the layout. The wrong name leaks into every place that touches the preview. `MainView` uses it when it sizes and hides the preview while showing the captured photo. It also uses it for switching cameras, cycling the flash, taking the picture, anchoring the save-screen buttons with `ALIGN_BOTTOM` against its id, zooming up and down, and making it visible again on return. Outside the class, `IecCameraActivity` uses it in `onResume`, `onStop` and the hardware-key shutter. `MyFragmentViewpager` forwards non-move touches to its `focusOnTouch`. Someone reading any of these calls would reasonably go looking for a Fragment subclass and find none.

I am renaming the field to `cameraSurface`. I considered two other routes. One is hiding the field behind a getter. The other is also renaming the `IECCameraSurFace` class and the `canmera_surfaceview` resource id, whose spellings are odd. A getter would change how two production classes and several tests reach the preview, which is a larger edit than the problem calls for. The field is already package-private and used that way on purpose. Renaming the class or the layout id would pull in XML and more files, and would muddy a change that should be trivially reviewable. So I keep the type, the id and the access level as they are, and change only the field's name.

Inside `MainView` every reference is mechanical. That includes `getWidth`/`getHeight` for `previewW`/`previewH`, `setVisibility`, `changeCamera`, `getSupporFlash`, `setFlash`, `takePicture`, `getId`, `getMaxZoom` and `setZoom`. The statements keep their order and their conditions, because this is purely a naming change and I don't want any behavioural difference hiding inside it. The zoom clamping against `getMaxZoom()` and at 0 in `zoomDown` stays as it is. So does the flash cycle, which wraps after mode 2.

Outside the class, the same rename has to land in several places. In `IecCameraActivity` it covers the visibility check in `onResume` and the `startCameraPreView`/`setVisibility` pair there. It also covers `stopCameraPreView` in `onStop` and the shutter key handler. `MyFragmentViewpager` reaches the field through the static `IecCameraActivity.iecCameraActivity.mainView`, so that chain needs updating too. On the test side, `StartCamera`, `CameraJobsTest` and `CameraSaveAndControlsTest` all pass the field to `showSurface`/`hideSurface` or bind it to a local `IECCameraSurFace surface`.

The thing that won't fail loudly is reflection. The tests already use `ReflectionHelpers.getField(surface, "camera")` and `ReflectionHelpers.setField(SurfaceView.class, surface, "mDrawFinished", true)`. Those target fields on the surface itself, so they are unaffected. But if anything reads the `MainView` field by its old name as a string, the compiler won't catch it. I'll grep the whole project, including layouts, proguard rules and test resources, for the old name as a literal before calling this done.

For verification, a compile is most of the proof: every Java reference to the old name must be gone. Beyond that, the existing Robolectric tests already exercise the paths that matter. They check the surface layout size of 540 by 540 * 4 / 3 and the zoom value on the camera parameters. They also cover tap-to-focus moving `captureRectViw` to the touch point and the save-screen photo, as well as recreating the activity and the busy-camera case. They should pass unchanged apart from the renamed accessor. I don't see a need for a new test, since there is no new behaviour to pin down.